The test harness that hosts the keyboard on an editor cannot stand in for a messenger's editor that accepts images. Every test editor takes text only, so the GIF tab can only be checked sending a link. The path where a tapped GIF reaches the editor as content is never exercised. We want the host to optionally declare which MIME types its editor accepts and to record what it receives. We also want tests that share downloaded files to stop inheriting file-sharing paths from earlier tests whose folders are gone. Without both, a test of GIF-as-content cannot pass reliably.

Today KeyboardHost builds an Activity with an EditText in a LinearLayout, requests focus, and starts LatinIME on it. It takes a height limit, whether the input view is attached, a package name, and a service controller. The editor never declares any content types. Because of that, the keyboard always sees a text-only editor, and a GIF tap can only end up as typed text. To cover the messenger case I need the editor to advertise image types the way a real messenger's editor does, and I need a place to read back what was committed.

I'm adding an optional contentTypes array, defaulting to null, and putting it last so existing callers that pass service by name are unaffected. When it is given, I register an OnReceiveContentListener on the EditText with those MIME types. The listener appends each ContentInfo to a public committedContent list and returns null, so nothing falls through to the default text handling. Declaring the types this way is probably what fills the editor's content MIME types in the EditorInfo the keyboard checks, but I still need to confirm that against how the host builds its EditorInfo. The listener route is more faithful than setting EditorInfo fields by hand, because commitContent also needs something on the editor side to receive the content. When the argument is null nothing changes, so text-only tests keep their old behaviour.

The second problem is process-wide state. androidx FileProvider caches its resolved path strategies in a static sCache keyed by authority. Robolectric gives each test fresh data folders, but an earlier test that used the provider leaves cached roots pointing at its deleted folders. A GIF downloaded in this test then gets no content URI. I add forgetFileProviderPaths, which clears that private map by reflection. This depends on the field name, so it may break if androidx renames it. The GIF test also tears down Glide and resets the GifSourceManager singleton in its own setup.

A test should open the GIF tab in a host with contentTypes of image/gif and image/png and a messenger package name, tap a GIF, and assert that committedContent holds the item. The existing link test should now assert the exact "Share Gif: …" text.